The emulator-driven tests press keys using bare numbers such as 53, 54, 50, 42 and 35. A reader has to remember the ASCII codes to know that these mean the 5, 6, 2, star and pound keys. The assertions and comments talk about "5 on Gameover" or "'*' in a quick match", but the calls don't say the same thing, so the scenarios are hard to read and easy to get wrong when they are edited. The key presses should name the phone keys they stand for. The behaviour under test must stay exactly the same.

In ChampionshipTest, and in the other emulator tests and the Emulator helper, every digit or symbol key is passed to Emulator.key (or press, or host.keyPressed) as a raw int. The values are 53 for the fire/select key, 54 and 50 for other digits, 42 for star and 35 for pound. Negative codes like -1, -2, -6 and -7 are also passed, and those are soft and direction keys. Nothing in the digit-and-symbol calls ties the number to the key, yet the test comments describe scenarios in key terms. That mismatch is what makes the tests hard to follow.

MIDP already defines these codes as public constants on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes the tests currently hardcode. So I'll import Canvas in each test file and in Emulator, and swap the literals for Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM2, KEY_STAR and KEY_POUND. Because the values are identical, the runtime behaviour of every test is unchanged.

Another option the code invites is a set of private constants in Emulator, something like FIRE = 53. That would mean inventing a second vocabulary next to the platform's own. It would also not help OnlineScoresTest, which calls midlet.host.keyPressed directly. The standard Canvas names are the ones the game code itself probably switches on, so they read the same on both sides.

I'll leave the negative codes (-1, -2, -6, -7) as they are. MIDP has no standard constants for soft keys, so those values are device-specific. The directional keys Canvas does offer are game actions, not key codes, and mapping them would change meaning rather than just naming. Only the digit, star and pound literals can be replaced safely.

The edits have to cover every test that uses these literals: ChampionshipTest, MatchEngineTest, ExitTest, MainMenuTest, PauseMenuTest and OnlineScoresTest, plus Emulator's toMainMenu and quickMatch helpers. That keeps the vocabulary consistent everywhere.

No new test is needed. The existing assertions on MenuScreen.state, AppSettings.nextScreen, finalScore and the screen names already pin the behaviour, and they should pass unchanged. If any of them broke, that would mean I mapped a code to the wrong constant.